The all-in-one manifest list passes the index of the first non-favorite agency around in a mutable `kotlin.jvm.internal.Ref` box typed as a nullable `Int`. That class is an internal Kotlin compiler helper that app code should not depend on. The box also makes readers reason about a null case that never happens. A few names in this feature, such as `i` and `deptClass`, are also vague. I want the list content and the favorite-remove action to read plainly, with the same on-screen behavior: the favorites header, the "Other Agencies" label and the sort-on-remove all stay as they are.

Right now `AllInOneFragment` builds a `Ref.ObjectRef<Int?>` inside the compose block and sets `element` to the count of favorite departments. It then hands the box to `LocationManifestListContent`. That class shows the favorites header when `element != 0`, and a comment there warns that this includes null. It shows "Other Agencies" at the row whose index equals `element`, skipping index 0. The box is assigned right after it is created and nothing writes to it later, so it is only an awkward way to pass a plain number. The nullable case cannot arise because `count` always returns an `Int`.

So I'll make the constructor take a plain `Int`. The fragment will compute it with a `val` from the same count expression. The header check becomes `firstNonFavorite != 0`, and the comment drops the null remark. Behavior with zero favorites is unchanged: no header, and no "Other Agencies" label, because index 0 is excluded. With all favorites, the count equals `locations.size`, no row index matches, and the label is never shown, as before. Since the value is read inside composition, recomposition probably recomputes it anyway, so a mutable holder buys nothing. Both files drop the `kotlin.jvm.internal.Ref` import.

While I'm here I'll rename `i` to `location` in the item lambda, and `deptClass` to `department` in `LocationFavoriteRemoveAction`. In that action, the `sortIndex.let { index -> when (index) ... }` wrapper adds nothing, so a direct `when (sortIndex)` with the same four branches is clearer. A test should pin down three things: the header shows only when the favorite count is nonzero; the label lands at the first non-favorite row and never at index 0; and removing a favorite still sorts by the mapped type.